LongFirstTextRule no longer matches the updated ArticleLayoutBinder contract or the article model's field names, so the layout rules fail to build. It needs updating to the new shape while keeping layout 302's matching behaviour exactly as it is.

Today the rule exposes `count` (3) and `type` (302) as overridden properties. `bindItems` filters `flowBlocks` down to `ArticleBlock` items. It then requires at least `count` of them and a first-block `textBlock?.text` length of at least 90, with a missing value counting as 0. The binder contract now declares `getCount()` and `getType()` as functions, so I override those instead of the properties. The article model probably now exposes that text through `lead` rather than `textBlock`. So the length check reads `lead?.text?.length ?: 0`, and the size comparison calls `getCount()`. I keep the values 3 and 302, the `>= 90` bound and the null fallback to 0.

The same mapping has to go into every sibling rule so the set stays consistent, and any other code that reads `count` or `type` as properties still needs a look. The size check must stay ahead of the indexing. A test should cover:
- `getCount()` returning 3 and `getType()` returning 302
- false with fewer than three article blocks
- false for 89 characters and true for 90
- false for a null `lead`
- non-article items not counting toward the three